In the library overview screen, the setData code that fills the edit request runs each text field through a needless toString() conversion. It should be simplified so the code reads clearly, while a missing field still reaches the editor as empty text.

Right now setData builds libContentReq and copies schoolName, libraryDescription, categoryName and subCategoryName with a safe-call toString() followed by an elvis fallback to "". These fields are probably already nullable strings, so toString() returns the same text and only adds noise. The logo and image lines beside them already use a plain elvis, so the four text lines are the odd ones out. I will drop the conversion and keep the elvis. That leaves exactly the behaviour the comment above them describes: null becomes empty text, and present text passes through unchanged.

I am not adding an explicit type check or a helper. If any of these fields turns out not to be a String, the compiler will reject the plain assignment, and that catches the problem without any runtime cost. Nothing else in setData needs to change. binding.txtSchoolName still gets data.schoolName directly. A test should check that null text fields end up as "" in libContentReq and that non-null values are copied exactly.